The landscape PIN-create binding no longer lines up with the shared PIN binding base class and the PIN view model. It still uses the old view field names, the old `setItem` setter and `mItem` field for the theme LiveData, and the old view model accessors: the `pinLength` field, `getPinText()` and `getCanCloseLiveData()`. The sibling PIN bindings are being moved to the new names. This class needs the same move so it builds and is driven the same way as the others. Its behaviour must not change: same theming, PIN length, selection state and close-button visibility.

Right now this binding extends `PinFragmentBinding2` but names its views `pinTitleText`, `pinCloseButton`, `pinView0`, `pinKeyboardView`, `pinPinView` and `pinSubtitleText`. It keeps the theme LiveData in `mItem`, set through an overridden `setItem`. In `executeBindings` it reads the view model's `pinLength` field directly and calls `getPinText()` and `getCanCloseLiveData()`. The other bindings that share this base class are moving to one vocabulary. `PinEntryBinding3` now overrides `setStatusData` and stores the value in `mStatusData`, and it calls `getPinLength()`, `pinLiveData()` and `canCloseLiveData()` on the view model. Left alone, this class is probably out of step with both the base class and the view model, so it has to follow.

The cause is a rename across the shared surface, not a logic fault, so I keep the body exactly as it is and only change names. The view fields become `titleText`, `icon`, `container`, `keyboard`, `pinView` and `subtitleText`. I still need to confirm that `PinFragmentBinding2` declares exactly these names. The override becomes `setStatusData`, backed by `mStatusData`. I could keep a forwarding `setItem` for old callers. But the override has to match whatever the base declares, and a second name for one slot is exactly the drift I am removing. Any remaining callers of `setItem` on this binding need to be found and updated.

`setVariable` keeps its mapping. Id 189 still routes to the theme setter, now `setStatusData`, and id 203 still goes to `setPinFragment`. The setter still calls `updateLiveDataRegistration(0, …)` before storing the value and marking 0x1. That ordering moves the observer to the new LiveData, or drops it on null, before a rebind is scheduled. It must survive the rename.

In `executeBindings`, the flag masks and the null handling stay as they are. With no view model, the PIN length stays 0 and the text and enabled LiveData stay null. Slots 1 and 2 are still re-registered on every pass, so a view model that swaps its LiveData is followed. Reading length through `getPinLength()` rather than the field should give the same value, assuming the getter is a plain accessor. I should check that on the view model. The API-21 guard around `setImageTintList` stays, now applied to `icon`. The 0x11 block still hands `itemValue` to the theme adapters, which may be null, and `setHidden` still drives the close icon from `pinFragmentCanClose` under 0x1c. I leave the local variable names such as `Item` alone. A couple of inline comments still mention the old getter names, and that is harmless.

Everything else has to move together. `PinEntryBinding3` and `PinFragmentBinding` are already getting matching renames, and `ImageStatusBinding` is getting renames of its own. Any layout, fragment or activity code that touches these view fields or setters on this binding probably needs updating too. I also need to check that the view model really exposes `getPinLength`, `pinLiveData` and `canCloseLiveData` under those names.

A test should pin down the behaviour, not the names. Setting variable 189 must register the LiveData and recolour the title and subtitle text. Setting 203 with a view model must push its PIN length into `pinView`, and its text length into `setSelected` through `textGetLength`. The close LiveData must drive the icon's hidden state. A null view model must leave the length at 0 without crashing. Swapping the status LiveData must stop updates from the old instance.